The parameter factory on BaseMixerEngine is reached through its old field name, paramFactory, and the connection is read as a raw field. The mixer code should go through the renamed params member and the getConnection() accessor instead, so every channel component stays consistent and keeps compiling.

In TrackLabel, the constructor builds the track name parameter by casting channelNode.channel to BaseMixerEngine and calling paramFactory.create with the prefix plus "name", an empty default and maxNameLength. When channelNode.config.mode is 0 it also builds a stored colour parameter with default 0 and channelNode.automation::defaultColor. The factory member is being renamed to params on the engine, so every caller that names paramFactory has to switch. For the same reason, BaseMixerEngine's own uses of the connection field become getConnection() calls.

I am keeping the change to a pure rename. The parameter paths, defaults, length limits and binder registration all stay as they are, so stored settings keep loading under the same keys. The same edit is needed in DelayControl, LinkedRoutingControl, PeakEqFactory, ParametricEqBank, StereoPairControl (which uses session.params) and EqBandChain. Any remaining paramFactory references elsewhere still need a search.

A test should check that the name and colour parameters are still created with the same keys and defaults. It should also check that only mode 0 channels get the stored colour parameter.